The node-list cache misbehaves in a few ways. When I insert an entry and then update or delete it through the uri the insert gives back, nothing matches, so the count is 0 and observers of that entry are never told. An update whose values carry no url has nowhere valid to send its change notification. A cache load that finishes after its listener is gone crashes instead of being quietly dropped. A schema upgrade also drops the wrong table, so stale cache data survives. I want entry uris to round-trip, observers notified, and late loads ignored.

In NodeProvider, delete and update for NODESLIST_URL build their WHERE clause from uri.getPathSegments(). That call returns the decoded segment, but the stored url column holds the encoded form: callers put Uri.encode(...) into values, and the uri that insert hands back carries that encoded path. So a lookup by the entry's own uri compares a decoded string against an encoded one and matches nothing. Query already re-encodes the segment, so I do the same here with Uri.encode in both delete and update. I prefer this to storing decoded urls, which would change existing rows and other callers. Update's notification then casts values' url to a String and appends it to CONTENT_URI. When the caller only sets "list", that value is null, so I fall back to the incoming uri, which is exactly what an observer of the entry is registered on, and I note this in the javadoc. onUpgrade drops "notes", a name that seems unrelated to this provider, so I use Node.NodeList.TABLE_NAME instead.

In NodeLoaderCb.onLoadFinished, when cb is null the code takes the other branch and calls mCallback.get() without checking mCallback. A loader built for a dbCallback2 probably has no mCallback at all. So once that listener is missing, most likely collected from a weak reference, the load hits a NullPointerException. Adding the mCallback != null guard turns it into a no-op.

For tests, I want one round trip: insert a row with an encoded url, register an observer on the returned uri, and update only "list". That update must return 1, the observer must have been told, and deleting through the same uri must return 1. A second test builds NodeLoaderCb with a null dbCallback2 and feeds it a MatrixCursor row with url, list and modified. It only needs to finish without throwing. I should confirm the observer fires synchronously under Robolectric; with a null handler it probably does.